Many Robolectric UI tests in the test suite each carry their own private recursive helper that flattens a view tree into a list. The helper is named `all` or `allViews` and is written slightly differently from file to file. This duplication is noise, it drifts between copies, and every new test has to paste it again. The wanted outcome is one shared way to get every view under a root, available next to the existing test helpers like `texts`. Each test, including the GMP base subsidy dialogs test, should use that instead of its own copy, and its behaviour should stay the same.

In GMPBaseSubsidyDialogsTest a private `all(v: View)` returns the view followed by every descendant, found by recursing over `getChildAt` for ViewGroups. The test uses it twice. The `laidOut` lambda finds the RecyclerViews under the decor view and forces measure and layout at 720×1200 before collecting `texts(d)`. Later it picks the first RecyclerView inside the SearchProvidersDialog's decor view. Other tests have the same helper in their own variants. AgentQuotaTrendTest, SearchMaterialTest and SalesCenterActivityDetailsDialogsTest use the `is ViewGroup` form. PackageLogisticsDialogsTest uses a safe cast. PersonalLogisticsDialogTest calls it `allViews` with fully qualified types. They all do the same thing, so the fix is a single top-level `views` function in the `com.seldavex.onion` test package, next to `texts`, `idleUntil` and `openFrom`.

I'll give it a plain name, `views`, rather than reuse `all`. A top-level `all` would read badly against Kotlin's collection `all` in call sites. In this file the swap is mechanical: import `com.seldavex.onion.views`, delete the private helper, and change both call sites. The shared function must keep the current contract: root first, then depth-first pre-order, including the root itself. Callers rely on that order. They use `.first()` and `.single()` on filtered results, and PackageLogisticsDialogsTest uses `.last { }` over RecyclerViews, so a different traversal order could change which view gets picked. One naming clash comes up. SearchMaterialTest has a local `val views`, which would shadow the function, so it gets renamed there, to `shown`.

The `View` and `ViewGroup` imports here may become unused once the helper is gone. `View` is still used for `MeasureSpec` and `findViewById<View>`. `ViewGroup` probably isn't, and that needs a look. No new test is needed. The existing tests exercise the shared helper, and they should pass exactly as before. That includes the subsidy reload after picking "宁波洋葱服务商".